The settings screens show enum options by their raw constant names. Rows and the value-list dialog display things like "AUTO", "HIGH" and "LRCLIB" instead of readable labels. The theme setting's options (ON/OFF/AUTO) also read like a switch rather than a choice of theme. Settings should show human-readable labels such as "Auto", "High", "Lrclib" and "Kugou". The theme choices should read as following the system, dark or light. The stored values should stay the plain enum names, so persistence and startup theming keep working.

Today each enumRow in the settings screens renders the stored enum's name directly, both in the row subtitle and in the dialog entries. The theme enum has the constants ON, OFF and AUTO, and ApplyStartupPreference maps them to night-mode yes, no and auto. The UI text is therefore whatever the constant happens to be called. That looks unfinished, and for the theme it is misleading, since "OFF" says nothing about light mode.

I'll rename the theme constants to SYSTEM, DARK and LIGHT, with SYSTEM as the default and as the fallback for unknown or missing values. I'll then give enumRow a label function per row: a theme-specific one for Theme, and a first-letter capitalizer for the other enum rows. I prefer this to changing toString on each enum or storing labels. Storage keeps using name(), so stored strings like "HIGH" and "KUGOU" stay unchanged. Only display goes through the label. Renaming the theme constants does change what gets stored, so StartupThemeTest has to store "DARK"/"LIGHT". An unknown value such as "SEPIA" still falls back to night-mode auto. Previously stored "ON"/"OFF" values would probably also fall back to SYSTEM; I should decide whether that is acceptable.

In the settings tests I want to check three things. Audio quality shows "Auto" and, after tapping "High", stores "HIGH" and shows "High" with the dialog gone. Theme taps "Light" and stores "LIGHT". A new Content test checks that Lyrics provider shows "Lrclib", that tapping "Kugou" stores "KUGOU", and that the row then displays "Kugou". This exercises the EnumPreferenceStateD path, not just the generic state.